The launcher has no entry for the QY demo. I want to start it the way a user would: its splash screen first, then the demo, running under the program's own application class. Two things block scripting that demo. First, some of its buttons are clickable but have no id and no text, so `screen` never lists them and `tap` cannot reach them. I need `screen` to show such views and `tap` to hit them. Second, when the demo kills its own process, the launcher keeps reading commands as if nothing happened. It should report that the process was killed and stop.

Today the launcher has targets such as `sim` and the qianyou ones. Each calls `run` with an activity class name, and then the command loop reads lines, runs each command, and settles the looper. The loop keeps going until input ends. `tap` resolves its argument only through `find(arg, false)`, by id name or by visible text, and then climbs to the nearest clickable ancestor, stopping at an AdapterView. The `screen` listing prints a view only if it has non-empty text, or if it has an id and is clickable. A clickable view with neither id nor text, for example an image button, is invisible to both commands.

The QY demo probably relies on such views. I need a way to name them that `screen` can print and `tap` can read back. A screen point is the natural handle: it is stable for a given layout and needs no extra naming scheme. An index into some traversal order would shift whenever the hierarchy changes. So when a view has no id, is clickable, and its text is null or empty, `screen` will print its centre as "x,y" in the same bracket form used for ids. `tap` will accept an argument matching digits, a comma and digits. It will then descend from the top window, `windows().get(0)`, to the topmost shown child whose bounds contain the point. Children are scanned from last to first, because later children draw on top. Bounds come from `getLocationOnScreen` plus width and height, which agrees with the centre that `screen` prints. The existing climb to a clickable ancestor still runs after the lookup, so landing on an inner image or label of a button still works.

There are edge cases. A point that lies inside no child returns the window's root view itself, and what the climb and click do then still needs a look. Hidden children are skipped by `isShown()`. Negative coordinates will not match the pattern, which is fine because centres of on-screen views should not be negative. Overlapping siblings resolve to the one drawn last, which is also what a finger would hit.

For the new target, the demo starts at `com.obmebex.sdkall.sdk.activity.SplashActivity` and hands on to `sdk.entry.MainActivity`. It probably needs its own application class initialised, so the test method gets `@Config(application = MyApplication.class)` instead of the default application. I will add `qy` to the usage line in the header comment, and document the point form of `tap` there too.

The demo can end its own process, and Robolectric records that through `ShadowProcess`. After each command settles, I will check `ShadowProcess.wasKilled` for `android.os.Process.myPid()`. If it returns true, the launcher prints "process killed" and returns, so it stops driving a dead app. The check belongs after `settle()`, because the kill may happen in a posted callback rather than synchronously inside the tap.

Other pieces move along with this. The QY tests reuse QianyouTest's helpers, which therefore become package-visible. A test should pin down three things. First, a clickable view with no id or text shows up in `screen` with its centre coordinates. Second, tapping those coordinates clicks that same view rather than the window root. Third, the command loop ends with "process killed" once the process is marked killed. For the demo itself, the splash hands on to MainActivity after `QuickSdkSplashActivity.SPLASH_TIME`.